The clickText helper in MessagesAboutTest is awkward. It declares its result as a List, then casts it to a fully qualified java.util.ArrayList so that findViewsWithText accepts it. The cast is noisy and fragile. The helper should read cleanly and behave exactly as it does now.

Today clickText builds a `new java.util.ArrayList<>()`, stores it in a `List<View>` variable, and casts it back to `java.util.ArrayList<View>` when it passes it to the decor view's findViewsWithText. That method takes an ArrayList, so the List typing is the only reason the cast is there. If someone later changes the right-hand side to another List implementation, the cast fails at runtime instead of at compile time. I'll declare the variable as an ArrayList, import java.util.ArrayList at the top, and drop the cast and the fully qualified names. I keep the List import because other code in the file probably still uses it, which needs a check.

Behaviour stays the same. The helper still looks up the about.getString(text) label with FIND_VIEWS_WITH_TEXT and clicks the first match, so the About tests that call it should keep passing as they are. I'm also changing HomeTest alongside this, including how the purchase test sets up the reminder, but those changes are independent of this helper.